The background insert tasks in TehsilListActivity and several sibling screens store their list in a field called mProducts, though it holds tehsil, state, district, menu, settings or activity rows. The misleading name makes the code harder to read and maintain. Each field should be named for what it actually holds.

In TehsilListActivity, TehsilInsertProcessing keeps the List<DtVillageData> it receives in a field named mProducts. The constructor assigns it, and doInBackground checks it for null and non-empty before passing it to utils.insertTehsilMasterInDB, then returns true regardless. The name suggests a product list, which is plainly wrong for tehsil master data. It probably comes from copying the same AsyncTask pattern between screens. I'll rename the field to mTehsils and keep the constructor parameter mData as it is. This is a pure rename, so the null/size guard, the insert call, the dialog built at construction and the always-true return all stay the same.

The same misnaming appears in the state, district, landing-page and home-fragment tasks, so each gets a name that matches its rows: states, districts, menus, settings, activity rows. Other files may need the same fix and still need a look. The field is private to the inner class, so no callers outside it change. Nothing new needs a test. A build, plus a check that the insert still runs for a non-empty list and is skipped for a null or empty one, confirms the rename changed no behaviour.